Several product information flows have no test coverage: the related section, which lists the serials that share a parent and opens one of them; the Product 360 view's support-request count for a serial; and filling the serial field by scanning a barcode from the search screen. These need to be covered end to end against the signed-in dealer account. They currently behave differently from the real app because the test sign-in does not leave the session and privileges in place the way the login screen does. The related-section labels in the action bar spinner should also depend on the adapter's own context, not on a view-screen instance being live.

Today `signIn()` in the jobs test builds a plain `Activity` and initialises the network manager from `services.properties`. It runs `LoginTask.onDoLogin` with the dealer1 credentials and settles up to 200 times until a response arrives. After that it does nothing with the response. Any screen that checks privileges through `AccessControlManager`, or reads the stored user through `CommonUtilities`, therefore sees a session the real login screen would never leave behind. The existing tests may not care. The related section and the 360 counts probably do, because their visibility and data depend on role checks such as `REGISTRATION_RELATED`.

So I want `signIn()` to finish the way the login screen does once signed in. I'll type the answer holder as `MizeResponse[]` so I can take `getItems().get(0)`. I'll round-trip it through Gson into a `UserSessionInfo` and store it with `CommonUtilities.getInstance().saveUserInfo`. Then I'll save the `ROLESET` role preference from `accessablePrivilegesList`. I'm switching the host to `AppCompatActivity`, probably because the saving helpers or later casts expect one; I still need to confirm that. I'd rather replay the login screen's own steps than stub `AccessControlManager`. That way the tests exercise the real privilege path.

There is also `ProductInformationActionBarParentSpinnerAdapter`. Its related-label branch calls `isAccessAllowed` and `isFeatureIncluded` with `ProductInformationViewActivity.getInstance()`. That ties the adapter to a static view-activity instance. The instance is probably unset, or is a stale or different activity, whenever the adapter runs under another host. In that case the related label silently falls back to the three non-related labels. The adapter already holds `mContext`, so I'll pass that and drop the import. That is the narrower fix, and it needs no new plumbing.

The related test opens the view for NL200-7001 through `searchSerial()` and `open`. It clicks the `edax_related_prod_sec` entry on the view fragment and polls up to 40 settles until `R.id.warrantyList` has an adapter. It expects two entries, the second being NLLD-7002. Clicking that entry must start `ProductInformationViewActivity` with `regViewBundle` carrying Serial NLLD-7002. I'm polling `getNextStartedActivity` because the start may come after an async load.

The 360 test first posts a support request for NL200-7001 with status Open to `/supportrequest/save`. It then launches `Product360ViewActivity` with a bundle holding a serialised `ProductRegistration` under `PROD_REG_OBJ` plus the Serial. It waits for the first cell of `countsGridView` to show "1" in `countText`. A value other than exactly 1 tells me the count isn't scoped to the serial.

The barcode test starts the search screen with `IS_FROM_PROD_INFO` false and clicks `layout_how_do_find_barcode`. It checks that `ProductInformationFindBarcode` is launched, builds that activity from the intent, and clicks `ll_scan_barcode`. It answers the scan with `barcodeString` NL200-7001 and asserts the finder is finishing. Robolectric won't route the finder's result back into the search fragment by itself. So I'll hand the finder's result intent to the form fragment's `onActivityResult` with request code 1006. Then the test asserts that `prod_info_productSerialEditText` holds the serial. While I'm here, I'll drop the leftover `SECTION` println in the sections test.